The recommend fragment's tab-building method is named as if it made an OkHttp network call, but it only builds the four tabs and their fragments. A comment has to warn readers about this. The refresh button calls the same method. The name misleads anyone reading or maintaining the code. The tab-selection helper's parameter is called "size", although it is really an index. A redundant cast on the window manager also adds noise. I want the names to say what the code does, with no change in behaviour.

Right now the method called `okhttplin` runs a loop over `ii` from 0 to 3 that builds the tab labels and fragments. It is called from two places: once in setup, after the `list`, `textlist` and `fragmentlist` ArrayLists are created, and again from the `button_shuaxin` click listener. The comment above the setup call exists only to explain that, despite the name, it makes no network call. That is a sign the name is the problem. I'll rename it to `initTabs` and keep a short comment saying it builds the four tabs and their fragments. I'm renaming rather than adding a wrapper, because there are only two call sites and both are in this class.

`selectTab(int size)` compares `i == size` while it walks `textlist`. The value is a tab position, not a size, so I'll rename the parameter to `position`. The logic stays as it is: the selected label turns white and the pager jumps with `setCurrentItem(i, false)`. Separately, `activity.getWindowManager()` already returns a `WindowManager`, so the cast does nothing and I'll drop it.

All of this is a rename. Since `initTabs` is private, no other file should reference it. I'll still search the project for `okhttplin`, in case reflection or a stale comment mentions it. A test, if one exists, should check that after setup there are four tabs, that selecting a position colours only that label white, and that the refresh button still calls the same building path.